When a widget has auto-refresh turned on, each time it reloads with new content it ends up running its periodic change check more often than configured. After the refresh check finds a changed widget and shows it, checks start piling up, so the widget hits the local store and redraws far more often than its refresh interval says. The widget should keep exactly one refresh cycle at its interval for as long as it is attached, no matter how many times its content reloads. A regression test should hold this in place.

In PlotlineWidget, the branch that shows a loaded widget loads the flow assets and then, if widget.autoRefresh is set, creates refreshHandler when it is null. It then calls runRefreshLoop(widget.refreshInterval) outside that null check, so the call runs on every pass through this branch. The comment says the handler is created once and reused, but the loop is started again each time. runRefreshLoop probably posts a delayed runnable on the handler that calls checkForWidgetChange and posts itself again. If so, each reload adds another chain on the same handler. A reload can come from the loop's own check finding a change or from a dashboard update, and each one adds a loop. Detaching still clears the handler, which stops them all, but until then the number of checks per interval keeps growing.

The smallest fix is to start the loop only at the moment the handler is created, inside the null check. I could instead cancel pending callbacks and restart the loop on every reload. That would pick up a new refreshInterval, but it also resets the timer on each reload and mixes teardown into the show path. I prefer one loop that starts once and runs at the interval it started with. The side effect is that a changed refreshInterval in a reloaded widget is not used until the widget is attached again. I will say so in the comment so it reads as intended and not as an oversight. Nothing else in the show path should need to change. I still need to check that onDetachedFromWindow nulls refreshHandler, so a re-attached widget starts a fresh loop.

The test has to make the loop's own check the only thing that triggers a reload. I turn off shouldReloadWidgets in the dashboard settings so a stored config change does not notify widgets. I subclass PlotlineWidget to count calls to checkForWidgetChange and completed callbacks. Then I attach a TEXT widget with autoRefresh and a 1000 ms refreshInterval and wait for "First". Next I edit the campaign id and content to "Second", re-init, and wait until the widget DAO holds the new row.

Then I advance the main looper by 1000 ms four times. Each time I wait until every started check has completed and "Second" is on screen. At the end, exactly four checks should have started. With the current code, the reload during the first interval starts a second loop, so the count comes out higher. That pins down the duplication directly.